Several RecyclerView adapters carry needless temporary variables. A freshly inflated view goes into a local variable that is used only once, and new ViewHolder instances go into a local that exists only to be returned. This adds noise and makes the header-handling code harder to read. The goal is to tidy these adapters so they read plainly, with no change in behaviour.

In CommTwoAdapter, setHeaderView inflates header_commtwo_list_layout into a local `header`, copies it into mHeaderView, then calls notifyItemInserted(0). The local does nothing, so I assign the inflate result straight to mHeaderView. In onCreateViewHolder, a local `mViewHolder` is declared up front and reassigned in both branches just to be returned. Its m-prefix also makes it look like a field, which is misleading. I return `new ViewHolder(...)` directly in each branch. The branch must still pass the same mHeaderView instance for TYPE_HEADER. The existing comment says the ViewHolder constructor recognises the header by identity, so I keep that comment and do not inflate a fresh copy. The `mHeaderView != null && viewType == TYPE_HEADER` check stays exactly as it is.

ToutiaoDetailAdapter's setHeaderView and VRAdapter's onCreateViewHolder follow the same pattern, so I tidy them in the same way for consistency. This is pure refactoring, so nothing new needs a test. Any existing tests covering header insertion and the choice of view type should pass unchanged.